In Projectlist_comm, the field that holds the selected project's numeric id is named str_comm_id. That name suggests a String, but the field is an int computed from the list position. It misleads anyone reading the code. The name should state what the value is, in line with the matching rename in Project_list, without changing any behaviour.

Today Projectlist_comm declares an int field str_comm_id. The item-click handler sets it to 90000 plus the position times 1000 and then stores it in SharedPreferences under "pack_proid" as a string. The "str_" prefix is a leftover that implies a String type. It also sits among real String fields like str_projectlist, so the int is easy to mistake for one of them. Project_list has the same problem with str_indiv_id and gets renamed to indiv_pro_id. I'll rename this one comm_pro_id so the pair reads consistently: the community or individual variant, then "pro_id" to match the "pack_proid" key.

This is a pure rename. The arithmetic, the preference key, the string concatenation and the commit() before Pro_cost_comm starts all stay as they are. I'm not changing the field's type to String, because the id is computed as a number and only converted when stored. I'll check the rest of the file for other references to the old name. Since it's a field, anything it misses fails to compile. A test should confirm that position 0 still stores "90000" and position 2 stores "92000" under "pack_proid".